The `onMapReady` callback in `LocationManualActivity` names its map parameter `p0`. The name says nothing about the value, and every map call in the method goes through it. Give the parameter a descriptive name, matching the compass tab fragment, so the setup code reads clearly.

Right now `onMapReady(p0: GoogleMap)` returns early if the activity is finishing. Otherwise it loads the night map style from `R.raw.stylemapnight` and applies it to `p0`. It passes `p0` to `viewModel.getDeviceLocation` and sets three camera listeners on it. The move-started listener is empty. The move listener calls `viewModel.updateLocation()`. The idle listener calls `getAddressByLocationByDelay()`. The name `p0` is unclear and hurts readability in a method that uses the map this often. `CompassTabFragment.onMapReady` gets the same rename, so both callbacks end up consistent.

I'm renaming the parameter to `googleMap`, which is descriptive and fits the type. I'm updating every use inside the body and changing nothing else, so behaviour stays exactly the same. The `isFinishing` guard and the listener wiring stay as they are. In Kotlin, changing an override's parameter name can only affect callers that pass it by name. The map SDK calls this method by position, so that probably doesn't matter. There's no new behaviour for a test to pin down. The existing build and any map setup tests only need to keep passing.